In the film profile screen, several local variables have names that are misleading or meaningless. In the screenshot-loading switch, the view bound to the first screenshot slot is called "second" and the one for the second slot is called "first". Elsewhere, single letters like a, x and m stand for a key's end index, a link separator position, a chosen video link and a tapped image position. This makes the parsing and launch code harder to read and invites mistakes when someone edits it. Rename these locals so each says what it holds, with no change in behaviour.

The screen's loading code does several jobs in sequence. It walks the screenshot list and, for index 0, 1 and 2, finds an ImageView by id and has Picasso load the image into it, falling back to null_poster on error. It pulls director and cast entries out of an HTML table body by searching for data-persone-id=" and reading the id up to the next quote. It then splits the mp4 source string at ",http:" into two links. Finally, on_image_click turns a view's tag into a start index for the ImageViewer. All of this works. The trouble is only in the naming.

The worst case is the switch over the screenshot index. Case 0 looks up R.id.new_screen1 but stores it in a local called second, and case 1 looks up new_screen2 and calls it first. Case 2 already uses third for new_screen3. Anyone reading the switch quickly would assume the slots are crossed, and might "fix" it by swapping ids, which would actually break the screen. I'll rename so case 0 uses first and case 1 uses second, in line with third. Each case's local is used only inside its own case, so swapping the names cannot clash. They are Java locals declared in a switch, so they share one scope, but the set of names stays the same: first, second, third.

In the director and cast loops, a holds the index of the closing quote after the person id. It marks where the key ends and where the remaining tbody starts. keyEnd says that. Both loops declare the variable inside the while body, so each rename is local to its loop. I'll apply the same name in both so the two walks still read as the same algorithm, as the comment on the cast loop claims.

In the mp4 handling, x is the position of ",http:". I'll call it separator. The substring logic stays exactly as it is. first_link is everything before the separator, and second_link drops the leading comma from the rest. Inside the MaterialDialog callback, m is the chosen link passed to VideoLauncher.Launch. It starts empty and stays empty if which is neither 0 nor 1. Renaming it link keeps that behaviour. I'm not altering the empty-string fallback here, since the task is only about names. In on_image_click, a becomes position, which matches the setStartPosition call it feeds.

I won't rename the fields or the snake_case identifiers like first_link and last_pos. Doing so would spread the change beyond locals, and those names already describe their contents well enough. Nothing outside these methods refers to the locals, so no other code needs touching. I'll still search the file for other uses of a or x in the same scopes, so I don't leave a stale reference that only shows up at compile time.

Since behaviour is meant to be identical, the check is that the project compiles. A manual pass should then confirm the point that matters. Screenshot index 0 appears in new_screen1 and index 1 in new_screen2. Director and cast names and keys parse as before. The quality dialog launches the first link for item 0 and the second for item 1. Tapping an image opens the viewer at the tag's index. If there's a test around the mp4 split, it should still pin the exact two substrings produced from a string containing ",http:".